The splash screen tests only check the path for a user with no stored login, which goes to the login screen. Nothing checks that a returning user whose login is saved skips the login screen and lands on the main screen with their account loaded. That path needs a test so a regression there is caught.

The existing splash test marks the app as already entered, builds SplashActivity, advances the main looper past the splash delay and asserts that the next started activity is LoginActivity and that the splash is finishing. That covers a fresh install with no saved user. It leaves out the case where SharpenerHelper already holds a UserInfo, which I expect the splash to pick up and route to MainActivity.

I'll add a sibling test that mirrors the first one. It calls setFirstEnterApp, stores a UserInfo with a name of "Bob" through SharpenerHelper.setUserInfo, builds the splash and idles the looper for 1500 ms, the same as the existing test. It then asserts that the next started activity is MainActivity. A check on the started activity alone doesn't prove the stored user was loaded, so I'll also assert that LocalDataManager.getCurrentLoginUserInfo() returns the name "Bob". This needs new imports for MainActivity, UserInfo and LocalDataManager. The login and profile screens get their own Robolectric tests alongside this one.